The view binding classes, including the one for the scan screen, are hard to read and maintain. They implement an interface called a_2 from a package t1, and they look up each child view through a static helper d_2.b in app.sidesheet. None of these names says what it does. Anyone editing a layout or a binding has to go and look up what a_2 and d_2.b mean. The bindings should read like normal view-binding code, with descriptive names for the binding contract and the lookup helper. Behavior must stay the same.

Today the scan-screen binding implements t1.a_2 and calls app.sidesheet.d_2.b(id, rootView) for every child it needs. These are anim_line_view, btn_back, cb_light, container, fl_album, iv_album, scan_view, tv_light_state and tv_photo. Each result is cast to the expected widget type, except animLineView, which stays a plain View. A null result breaks out of the missingId block. The structure is sound; the problem is only that the two external names are opaque. From how it is used, d_2.b takes an id and a root and returns a matching descendant or null. Probably a_2 is the usual binding contract that exposes the root view.

I am giving these their descriptive names. The interface becomes androidx.viewbinding.ViewBinding. The helper becomes app.sidesheet.ViewUtils, with the method findDescendantById. The argument order (id, rootView) stays the same, so every call site changes only by name. I considered leaving the old names and adding explanatory comments. I decided against it because the same opaque calls repeat across every binding class, and a comment would have to be copied into each one. I also considered switching to rootView.findViewById directly. But the binding code goes through the helper consistently, and I cannot be sure it has the same semantics, so changing the lookup mechanism is outside this rename.

This has to happen across every binding that uses these names, not just this one. The device-status, register and personal-info bindings follow the identical pattern, and the remaining bindings probably do too. The helper class and interface definitions themselves have to be renamed wherever they live. I still need to check whether a separate t1.a_2 type or other references remain anywhere, and whether ViewBinding is already the real androidx type on the classpath. The ViewBinding choice also has to keep satisfying any code that treats these bindings through the interface. The comments about cast expectations and plain-View fields stay valid and need no edits.

There is no behavior change to guard, so the main check is that the project compiles with no leftover references to d_2 or a_2. A useful test binds the scan layout and asserts that every field is non-null. It should also confirm that binding a root that lacks one of the ids still reports the missing id as before. That shows the renamed lookup returns null exactly when the old one did.